Onboarding navigation should make sure a user without a PIN creates one before any onboarding step is shown. Today the check relies on an unclear helper from an unrelated library's internal package. Its result is stored under a misleading name, so nobody can tell when users get sent to the PIN screen.

Right now `navigateTo` computes `isUserSessionValid` as the negation of `d6_2.j(pinCodeHandler.userSession)`. When that flag is true, it logs out, starts `PinCodeActivity` and then returns in a second, separate `if`. So a "valid" session is the one that gets logged out. Either the name or the intent is wrong, and the helper's meaning is unclear. It also comes from an ML Kit internal package, which onboarding has no business depending on. I want the condition to say exactly what it guards: the session has no PIN yet.

I'll add a `hasPin()` extension on the user session in our own `session` package and use it here. The two `if` blocks become one, with an early return and a short comment explaining why the PIN comes first. I still need to confirm that `hasPin()` matches what the old helper actually checked for this session type, including an empty or missing PIN. I should also look for other callers of `d6_2.j` that need the same treatment.

Tests should cover both paths. With no PIN, `logout` is called, the PIN intent is started and no step is opened. With a PIN, there is no logout and navigation continues.